In FCQuickChatFragment, getColorHex picks a colour for a piece of text, but its locals have meaningless names like list1, length1 and indexInList1. That makes the lookup hard to follow. Rename them to say what they hold, so the function is easier to read and maintain. Its behaviour must stay exactly the same.

getColorHex sums the character codes of the text and takes that sum modulo the size of a hard-coded array of hex colour strings. A remainder of zero maps to the array size. It then subtracts one to get the index. The logic is fine, but the names list1, length1 and indexInList1 tell a reader nothing. I'll rename them to colors, colorCount and colorIndex. The same kind of cleanup is going on elsewhere in the codebase, for example in FCMath, the dialog helpers and the tasks adapter.

This is a rename only. I won't fold the remainder trick into a plain modulo, because that would change which colour each sum gets, and existing text would show different colours. The existing comment already describes the mapping, and it stays valid. A test should check that a few sample strings give the same hex value as before, including a sum that divides evenly, which should return the last colour.